LongPressDraggable copies its enabled, dropEnabled and draggedItems parameters into its drag state while the composition is still running. A composition that is later thrown away can leave values that were never committed. The state should only take values from compositions that actually apply.

Right now the body of LongPressDraggable assigns isEnabled, isDropEnabled and, when no drag is running, draggedItems straight onto the remembered DragState. That is a write during composition. If a composition is abandoned, or runs more than once before it applies, the shared state ends up with values the UI never showed. That state is handed down through LocalDragState, so other composables can read it. DragState's fields are probably snapshot-backed, which makes writing them mid-composition risky as well. Moving the three assignments into a SideEffect fixes this, because it runs only after a successful composition. I'm not using LaunchedEffect or DisposableEffect keyed on the parameters. That would add a coroutine or key bookkeeping for a plain sync step.

The isDragging guard has to stay inside the effect, so a drag that is already running keeps the items it started with. It now checks isDragging at apply time instead of compose time. A test should cover two things: toggling enabled takes effect after recomposition, and changing draggedItems mid-drag leaves the active drag's items alone.